The in-app message model classes (button, background, image, close button) expose public fields with long descriptive names. The rendering code expects short single-letter names, and its comments already refer to fields such as `b` and `d`. Each model field should take a letter in declaration order, with its old meaning kept beside it as a short comment so readers can still tell what it holds. Nothing observable may change: the same JSON defaults, the same corner-type mapping and the same parcel layout. Messages that were parcelled before must still unparcel correctly.

InAppButton today holds twelve public final fields: color, gradient, border, imageUri, text, textColor, fontSize, cornerType, bold, italic, underline and actionUrl. One constructor fills them from a JSONObject with defaults: "#FFFFFF" for color, "#000000" for text_color and 16 for size. A null "uri" becomes null. The corner string maps to 3 for "pill", 2 for "rounded" and 1 for anything else. The Parcel constructor and writeToParcel move the strings and ints in a fixed order, followed by a five-element boolean array.

The problem is naming. The view code reads these fields, for example cornerType in applyCornerRadius. Nearby comments there already speak of b and d. So the model and the code around it describe the same data with two sets of names. I'll give every field a single letter in declaration order and keep the old name as a trailing comment. For InAppButton that runs from a for color through l for actionUrl. InAppBackground, InAppImage and InAppCloseButton get the same treatment.

I assign the letters by declaration order, not by the order in the parcel. The code could suggest the other choice, because writeToParcel sends color, imageUri, text and so on, with the booleans last. But lettering by parcel order would make the letters depend on serialization details. Declaration order is simpler and makes the comment mapping easy to check. The real risk is that the parcel order changes by accident during the rename. So I keep the existing sequence exactly: a, d, e, f, then g and h as ints, then l, then the flags array as b, c, i, j, k. That array maps to gradient, border, bold, italic and underline, which is the old order.

There are a few edge cases. A null imageUri, now d, must still round-trip through readString. The flags array is still sized 5 and read into a preallocated array. In InAppImage the scale, now b, is still written as its name or null and rebuilt with ImageScale.valueOf. In InAppCloseButton, style (now a) is still written with name(), so a null style would fail as it did before. The corner mapping and the InAppImage.parseAction calls stay as they are; only the target field changes.

Every reader of these public fields has to move with them. In InAppMessageView, cornerType becomes h and the background color check uses b. The view code probably also reads the border, image and close-button fields, and each of those accesses needs updating. Anything else in the project that touches these models still needs a look, because a missed reference fails to compile rather than misbehaving quietly. That at least makes it easy to find.

Tests should cover two things. First, a parcel round trip for each of the four classes with every field set to a distinct non-default value, including the five button flags set to a mixed pattern of true and false, to catch any swap. Second, JSON parsing with an empty object, checking the documented defaults and the corner mapping for "pill", "rounded" and an unknown string. A further case should cover "uri" explicitly null and check that the image field comes out null.